On the margin screen, tapping "pay the deposit" opens the deposit dialog, but its confirm button does nothing. Only cancel is wired, so a caller's yes listener never fires and the user cannot go ahead with paying. Tapping confirm should notify the registered yes listener, and a test should cover this.

Right now MaginDialog's initView looks up only tv_cancel, and initEvent attaches a handler only to that view. The dialog has a yesOnclickListener field that callers set through setYesOnclickListener, but no view ever calls it, so confirm is dead. I'll look up tv_confirm into the existing yes field and give it a handler that calls onYesClick when a listener is set. It should read the listener at click time, not capture it, to match how cancel already behaves, so setting it after show() still works. Neither handler dismisses the dialog, so callers stay in control of that. The layout comment needs to say tv_confirm is required too, since a missing view would fail in initEvent.

The existing test already opens the dialog from MarginActivity and checks that cancel closes it. I'll extend it: after the dialog shows, cast it to MaginDialog, set a yes listener that flips a flag, click tv_confirm and assert the flag is set. Then the cancel steps follow as before, and the confirm check shows the listener can be attached after show().